Several names in the address-book code say something other than what they mean, and that makes the repository and its helpers harder to read than they need to be. In the address repository, the constructor property that holds the client is called just "address", so it reads like address data rather than the client that makes the calls. The private helper isJobCancelled sounds like a yes/no check, but it actually replaces a cancelled job. Nearby classes have similar vague or abbreviated names. I want these names to describe what they hold or do, with no change in behaviour.

AddressRepository takes an AddressClient as a public val named address and runs each request with launch, moving the client call to Dispatchers.IO inside runCatching. Before each of fetuchMenuTree, getAddress and getAvatarInfo it calls isJobCancelled(), and that function replaces job with a fresh Job() when the current one is cancelled. The name reads like a query, but the function has a side effect, and that is misleading because cancel() puts the job into exactly the state this helper repairs. I'll rename it after what it does, renewCancelledJob, and rename the property to addressClient so the calls read as calls on a client.

I'm keeping fetuchMenuTree as it is, even with its unclear spelling. It overrides a member of AddressApi, so renaming it would spread to the interface and every implementer and caller, and that belongs in a separate change. Because addressClient is a public val, anything outside that reads repository.address has to be updated too. I still need to search for such uses, since I'm only inferring that there are probably few. The same cleanup goes into the related classes. In HierarchyAddressEntity, menuFolderTreeData becomes folderMenuState and hierarchyAddressEntityData becomes profileHolder, along with its doc comment. In HierarchyAddressUseCase, pFolder becomes parentFolder. In MenuTreeBuilder, tView becomes treeView and i becomes depth. In the factory, the redundant return inside an if-expression branch goes, so that branch yields its Pair like the else branch does. Those entity properties are public as well, so their callers need the same search.

Nothing here should change behaviour. The existing tests should pass unchanged apart from the renamed references. It is still worth having a test that calls cancel() and then makes a request, and checks that the callback still fires. That pins down the job-renewal behaviour the new name now describes.